The theme section of the settings screen, a row with a light/dark toggle button followed by a "follow system" row, is not written against the Compose API that the rest of the file uses. It declares the row's horizontal arrangement with a type from an unclear `v` package. It also touches an unclear `l2.h_2.g` object before creating the row's node. Because of this, the file is hard to read and depends on names that don't fit the surrounding code. It should build against the standard Compose types and behave the same as it does now.

Today `SettingsScreenContent` builds the theme row inline. It pads the base modifier, takes the centered vertical alignment and the start arrangement, and builds a row measure policy. It then materializes the modifier and fetches `ComposeUiNode.Companion.getConstructor()` before `startReusableNode`. Two things don't fit. First, `Arrangement.INSTANCE.getStart()` is stored in a variable typed `p0`, imported from `v`, and the meaning of that type is unclear. Second, the line before the node factory calls `getClass()` on `l2.h_2.g`, which is equally unclear. The constructor right after it comes from `ComposeUiNode.Companion`, so that receiver is what this line should reference. The `v.p0` import exists only for that one local.

I'll type the local as `Arrangement.Horizontal`, since `getStart()` returns that and `rowMeasurePolicy` takes it. I'll also drop the `v.p0` import. I'll keep the `getClass()` call and aim it at `ComposeUiNode.Companion`. It works as a cheap non-null touch on the companion and keeps the node-emission sequence as it is, so the start, set and end calls stay paired. I'll leave the composable lambda from `rememberComposableLambda` unchanged. I'll only add an explicit `Function3` cast where it is passed as the `FilledTonalButton` content, so the argument clearly matches a three-argument composable slot. The key, the `ThemeModeLabel` instance and the `54` flags stay as they are.

The same `l2.h_2.g` pattern appears in other composables that emit inline nodes, such as the reader preference and verify screens and the second settings content, and those need the same cleanup. Whatever `ThemeModeLabel` renders should probably also use the standard Material icon getters. A test should check that the theme row still composes, with the button, the divider and the follow-system switch. It should also check that pressing the button switches the label between 亮色 and 暗色.